The update-prompt tests fake a "newer" server release by hardcoding versionCode 2. That only holds while the app's own version code is below 2. Once the app is bumped, these tests stop seeing an update and fail. They should always describe a release newer than the installed build.

In MainActivityTest, newerVersionAsksAndOkOpensTheDownload sets the server's "version" object to versionCode 2. It then expects the dialog with text_has_new_version. Whether that dialog appears depends on the server code being greater than the running app's code. So the test quietly assumes the current build is version 1. If the app's version code is raised to 2 or more, the check sees no newer release and the assertion breaks.

My fix is to derive the value: MyApplication.getVersionCode() + 1. That is newer by one whatever the build number is, and it reads as intent rather than a magic number. Picking a larger constant would only put off the same failure. I need to import MyApplication. ConfigFragmentTest and ACT_SettingTest hardcode 2 the same way, so they get the identical change. The test should still assert the exact new-version message and that OK opens the download.